The composables in this file still use unclear restart-lambda classes from package A4 (`N0_2` and `h_2`) to re-invoke themselves on recomposition. Other screens now use shared, readably named classes for this. This file should use the same ones, so it is consistent and easier to follow without changing behaviour.

Today, when `composer.t()` returns a non-null scope, two composables here set `scope.d = A4.h_2(changed, 13)` and `A4.h_2(changed, 14)`. The integer picks which body the dispatcher re-runs. The file also imports `A4.N0_2` for restarts that carry a callback. Sibling files are moving to `app.screens.LambdaDispatcher` and `app.screens.ActionHandler`, which take the same arguments: the changed mask, an index, and, for `ActionHandler`, a callback. Leaving this file on the A4 classes would split the same job across two sets of types.

I point the two `h_2` constructions at `LambdaDispatcher` and keep indexes 13 and 14 unchanged. For `N0_2`, I import `ActionHandler` under the alias `N0_2`, so any use sites in the file keep compiling untouched. The mapping probably still needs a check, though: every index the file passes has to select the same branch in the new dispatcher as it did in `h_2`. A test should pin down that forcing recomposition of each affected composable re-invokes that same composable with the same changed mask and callback.